The grid tabs (playlists, favourite albums, followed artists and the other database-backed grids) read their items from the database on the UI thread each time they refresh. This can stall the screen while the query runs. The reads should happen off the main thread, and the grid should be filled once the read is done. The tabs that answer a network request should keep working as they do now.

Today each database-backed subclass of GridFragmentTab overrides onUpdateQueue. It runs its DatabaseManager query there and hands the result straight to show, all on whatever thread calls onUpdateQueue, which is probably the main thread. GridPlaylistFragmentTab builds its favourite and history rows and then appends the stored playlists. The favourite album and followed artist tabs map their query results into String arrays. The querying and mapping is the slow part.

I want to split reading from showing. The base class gets a protected read() that returns the rows, with an empty list as the default. The base onUpdateQueue runs read() in progress() of an AsyncLongTaskProcess and calls show(rows) in after(). Subclasses then only override read(). Tabs that fetch over the network keep overriding onUpdateQueue and answer through parse, so they never reach the default read(). I am using AsyncLongTaskProcess rather than a fresh thread or executor because, as I understand it, its tasks run one after another. The detail lists read through the same database connection, so queuing behind them avoids concurrent use of it. That ordering is worth confirming. read() now runs off the main thread, so it must not touch views. getString in the playlist tab only needs resources, which should be fine. A test should check that after the background work drains, the grid holds the rows from the database, including the two fixed playlist entries first.